Both browser screens, the general browser and the news browser, show their own copy of the same location-permission prompt when a web page asks for the user's position. The two copies have the same message text, the same non-cancelable OK/Cancel dialog and the same answer to the WebView, so any change to wording or behaviour has to be made twice and can drift apart. I want one shared prompt used by both screens. What the user sees and what the page is told should stay exactly as it is today.

Right now BrowserActivity and NewsBrowserActivity each override onGeolocationPermissionsShowPrompt in their WebChromeClient with an anonymous AlertDialog. The dialog shows the origin followed by " 想使用您的位置信息", cannot be cancelled, and calls callback.invoke(origin, true, false) on OK or callback.invoke(origin, false, false) on Cancel. That means the grant is never remembered by the WebView. After building the dialog, each override calls super.onGeolocationPermissionsShowPrompt. Apart from the Activity passed to the builder and the comment in BrowserActivity's copy, the two blocks are identical.

I will move the dialog into a static, package-private helper on BrowserActivity that takes the Activity, the origin and the callback. Both overrides will call it and then keep the existing super call, so the order stays as it is. A static helper is the smallest step that fits. Making NewsBrowserActivity extend BrowserActivity, or building a shared WebChromeClient subclass, would change much more than this one method. NewsBrowserActivity is probably in the same package, so it can reach a package-private member, but I should confirm that before compiling. The Chinese comment about the meaning of invoke's arguments moves with the code. The final modifiers move from the overrides onto the helper's parameters, because the anonymous listeners capture them there.

For the other edits: NewsBrowserActivity no longer needs its AlertDialog and DialogInterface imports, while BrowserActivity still uses both. BrowserActivity also needs android.app.Activity imported, which I still have to check. A test should check that both screens show the same message, that the dialog cannot be cancelled, and that OK and Cancel pass true or false with retain set to false.